ModalActivity no longer builds against the current menu model and brightness helper. Those classes now expose the page presentation, the title stream, the member-selected flag and the save/restore brightness calls under new names, but the activity still calls the old ones. I want ModalActivity to use the current API so it compiles again and keeps behaving as before. Pages should still open according to their presentation, the toolbar title should still update, and brightness should still go up while a member is selected and come back down afterwards.

ModalActivity subscribes to three streams on the menu model. The page stream switches on `page.getTransitionType()`, and its MODAL case starts a new ModalActivity with the fragment class as an extra. The title stream comes from `getTitle()` and writes into the toolbar's title_text view. The brightness stream comes from `getBrightnessHighlightRequest()`. When that stream emits Boolean.TRUE it calls `BrightnessHelper.setHighBrightness`. When it emits false or null it calls `resetBrightness`. All of these names are out of date. The model now offers `getPresentation()`, `getTitleStream()` and `getMemberSelected()`, and the helper offers `saveAndMaximizeBrightness` and `applySavedBrightness`. I am updating the call sites to match. I am not adding aliases on the model or helper, because that would keep two names for each concept alive.

Before I swap the names, I need to confirm a few things about types. `getPresentation()` has to return the same enum that the switch expects, with MODAL and the other cases unchanged. Otherwise the switch compiles but routes pages wrongly. `getTitleStream()` must still emit String, and `getMemberSelected()` must still emit Boolean, so the existing Consumer types keep working. The `Intrinsics.areEqual(isHigh, Boolean.TRUE)` check stays as it is, so null still leads to the restore path. One thing needs a look in BrightnessHelper: if the first value on the member-selected stream is false, `applySavedBrightness` runs before anything has been saved. I should check what it does when nothing is stored.

The `checkExpressionValueIsNotNull` message string for the title subscription still mentions `menuModel.title`. It is only diagnostic text, so I'll leave it alone. Tests should cover three things. A MODAL presentation should launch ModalActivity with the fragment_class extra. A title emission should land in title_text. Toggling member-selected between true and false should maximize brightness and then restore the saved value.